Launching a constraint tracker for a work spec does not do its job today. The launcher starts a task for tag 8, but the shared suspend task has no body for that tag, so nothing ever listens to the tracker. Instead, the task should follow the tracker for that work spec and pass every constraint state it reports to the caller's callback, together with the work spec, until the returned job is cancelled. Without this, work that waits on constraints never learns when they are met or lost.

SuspendTask is one suspend lambda class that runs several bodies chosen by a tag. It keeps its arguments in five shared slots. The existing cases cover tags 0, 1 and 12, plus some others further down. ConstraintsTrackerLauncher.launchTracker already builds a SuspendTask from a controller, a work spec, a callback, a null completion and the byte 8. No constructor of that shape exists, and neither create nor invokeSuspend has a case 8. So the tracker body simply is not there. The class comment also still says "three bodies", which is already out of date.

I am adding tag 8 to this class rather than writing a separate coroutine class, because the launcher already expects it here and the slot pattern exists for exactly this. The new constructor puts the controller in primaryArg, the work spec in secondaryArg and the callback in tertiaryArg, and leaves fourthArg and fifthArg null. It takes a trailing byte tag, like the tag 12 constructor, so it cannot be confused with the other overloads. The create case 8 has to read the same slots back with the same casts. Unlike tags 0 and 1, it does not store the incoming value in result, because this body takes no input.

The body first calls throwOnFailure, so a failed resume surfaces as an exception. On label 0 it sets label 1, then collects controller.track(workSpec) with a collector that calls callback.onEvent(workSpec, state) for each state. If collect suspends, the body returns COROUTINE_SUSPENDED. When it is resumed at label 1 the collection is over and the body just returns. Cancelling the job should unwind through collect. I still need to check that ResultConsumer.onEvent accepts a work spec and a ResultContext and does not suspend.

Around this, ConstraintController needs to exist as an interface whose track method returns a Flow of states. launchTracker should return kotlinx's Job so that callers can cancel the tracking. ListItemKt needs a createScope helper over the given context. ConstraintTags should reuse the launcher's TAG, and one import alias moves to the launcher. A test should use a fake controller that emits several states and check three things: the callback receives each state with the same work spec, in order; cancelling the returned job stops delivery; and create for tag 8 keeps all three slots in place.